The bottom insets listener is written against opaque names: C_2, o0_2, method b, insets.a.f(...) and o0_2.b. Nobody can tell what it implements or returns. It should read as a standard AndroidX window-insets listener with the same behaviour, so the insets code can be maintained.

BottomInsetsListener implements C_2. Its override b reads insets.a.f(2) as the system bars and insets.a.f(8) as the IME. It passes both to applyInsetMargins with applyBottom = true and returns o0_2.b, which the comment says stops the insets reaching child views. I'm mapping C_2 to androidx.core.view.OnApplyWindowInsetsListener and o0_2 to WindowInsetsCompat. That makes b become onApplyWindowInsets, the internal a.f(n) calls become getInsets(n), and o0_2.b become CONSUMED.

I'm keeping the aliased imports rather than renaming the types throughout. The body stays the same apart from the API names, and I'm leaving the literal type masks 2 and 8 as they are. TopInsetsListener gets the same treatment, and the extension file moves to ViewCompat.setOnApplyWindowInsetsListener. A test should check that bottom margins follow both the system-bar and IME insets, and that the listener returns CONSUMED so child views receive no insets.